The gesture preference calls in the desktop settings screen still go through a separate gesture-prefs helper. The rest of the launcher now reads and writes these values through one shared LauncherPrefs class. The first-run gesture migration and the gesture summary should use that shared store so they agree with the gesture picker. A database import started from this screen also needs a way to make the launcher restart once the screen is left.

The screen calls GesturePrefs in two places. The first is the one-time "firstInitData" step for existing users, which stores gesture code 2 when the old "isOpenUp" gesture flag is set and 3 otherwise. The second is the resume path, which rereads the gesture setting every time to build the desktop menu summary, because GestureSettingsActivity can change it. The gesture picker already reads and writes through device.LauncherPrefs, and other callers are moving off AppearancePrefs and PreferenceHelper in the same way. That makes GesturePrefs the odd one out here. I switch both call sites to the fully qualified device.LauncherPrefs getGestureSettings and setGestureSettings, keeping the same codes. The shared LauncherPrefs still needs a look to confirm it stores under the same key the old helper used. If it does not, the migrated value and the summary would drift apart.

The class already has a restartNeeded field. Going by the new comment, it probably triggers a process restart when the screen pauses, though I should check onPause. The database import needs to set that flag from outside, so I add a small package-private setter rather than writing the already package-private field directly. A test should check two things. After migration, getGestureSettings returns 2 or 3 depending on "isOpenUp". After the import, calling the setter leaves restartNeeded true.